The parents-mode tests check less than they should. The image test passes the current time as the frame's timestamp, so it cannot show that the status line reports when the frame was actually taken, along with its HD size. The image-quality test presses the button and waits for the "switched to SD" toast, but it never checks that the button was visible to begin with or that the baby phone really leaves HD. The premium setup also needs to grant premium through the server, where it is now recorded, rather than on the baby phone itself. These tests should prove what the user actually sees and what the baby phone actually does.

The image test calls putImage with System.currentTimeMillis() inside the waitFor loop, so each retry sends a new timestamp. Nothing ties a timestamp in the UI to a known frame. I will fix one value, `shot`, three seconds in the past, and pass it on every retry. Then I can wait until statusTextView contains "Timestamp: " followed by `shot` formatted as "yyyy-MM-dd HH:mm:ss.S" with Locale.US, then a newline and "HD 40x60". Putting the frame three seconds back means the check cannot pass by accident with the arrival time. I also use waitFor here rather than asserting straight away, because the status text probably updates after the bitmap does.

In the quality test, I first want to know that the button is there at all. Its visibility now probably depends on an SD/HD variant the server gives, and the server's first device should get variant 1. So I assert that me.localConfig holds 1 and that imageQualityButton is VISIBLE before clicking. After the toast, I wait until baby.hd is false. A toast alone only proves the parents' side thinks it switched. The baby-side check proves the request reached the baby phone.

For premium, the setup now grants it through the in-process BackendServerStandIn with setPremium(deviceId, tomorrow), because the server record is where premium is now kept. The comment notes that orders are refused there, so a test has to grant it directly. In the other branch I still set the baby phone's local premiumExpire to the same `tomorrow`, so the tests without premium run with that local value present. The tests that depend on babyHasPremium still need a look to confirm their expectations hold after the switch. The other test changes, such as NativeMessagingTest and StartTest, belong to separate work.